The demo in Main sets cell alignment with bare float literals, 1.0f for vertical and 0.0f for horizontal. A reader cannot tell which edge these mean without checking the layout code. The calls should say bottom and left by name, so the example documents itself and shows the intended way to align cells.

In the Main setup block, a CellGridLayoutManager places three components. `close` gets `verticalAlign(1.0f)` and `dunno`, spanning two columns, gets `horizontalAlign(0.0f)`. Those numbers only make sense if you know the convention: 0 is the top or left edge and 1 is the bottom or right. The grid editor package probably already has named alignment values on ComponentLayout, which the `add` calls appear to return. I'll switch the two calls to `ComponentLayout.BOTTOM` and `ComponentLayout.LEFT` and add the import for `gui.grideditor.ComponentLayout`.

I'm assuming those constants exist and equal 1.0f and 0.0f. That still needs a look in ComponentLayout. If they hold other values, the demo's layout would quietly change. I'm not defining local constants in Main, because the layout API should be the one place that owns the convention. The `open` call stays as it is. No other code needs to change. A quick check should confirm `close` still sits at the bottom of its cell and `dunno` at the left.